On the challenge prize screen, opening one participant's profile works, but opening a second participant's profile soon afterwards does not load that person's data. Background loads are skipped per kind of load for a while after any successful run, whatever they were for. Separately, opening a challenge the server doesn't know seems to send the stats-and-prize request again and again instead of once. Both should be fixed: each participant's profile should load when opened, and an unknown challenge should be requested a single time. Offline, the leaders' load should still fail quietly without crashing.

TasksExecutor decides whether to skip a task from a timestamp in preferences keyed only by the task's class name. If any task of that class succeeded within its skip period, a new one is dropped, even when its arguments differ. So after Member 1's profile loads, a profile load for Member 4 is probably treated as already done. I'll also keep the last successful task of each class in memory, and skip only when the new task equals that one and the timestamp is fresh. Putting the arguments into the preference key is the other option, but the preferences would then grow with every member or challenge ever opened. After a process restart the in-memory record is empty, so the first task of each class runs again. That seems acceptable. The skip now depends on equals(), so the profile and challenge tasks still need a look to confirm they compare by their ids.

The repeated request for an unknown challenge comes from LoadChallengeStatsAndPrizeTask. It posts a FinishedEvent even when execute throws, and the challenge screen loads again on that event while no challenge is stored. I'll record success in the task and return no finished event after a failed load. I still need to check that the executor tolerates a null finished event and doesn't dispatch it.

In ChallengePrizeTest, I'll extend the profile test: scroll challenge_participants to position 4, click "Member 4", and wait for that name and "0 activities, 0 applause" on the new profile screen. A new test will register a listener, open ChallengeInfoActivity for challenge 99, wait about 500 ms and assert exactly one StartedEvent. The offline test keeps its assertions, but its comment should say that the leaders' load fails offline without a crash.